The broker screen's Compose code qualifies several references through the companion object explicitly. It writes Modifier.Companion.fillMaxWidth(), TextAlign.Companion.Start, Alignment.Companion.CenterVertically and AnnotatedString.Companion.fromHtml. Elsewhere in the same file the short forms are used, such as Alignment.Start. This verbose style is inconsistent and noisy, and it makes the screen harder to read and review. The aim is to tidy BrokerContent and BrokerBulletPoint so that every such reference uses the idiomatic short form. Rendering, layout and behaviour must stay exactly the same.

Right now BrokerContent and BrokerBulletPoint reach members through ".Companion." explicitly. This covers the title Text's modifier and textAlign, the info Notification's message and modifier, the PrimaryButton and TertiaryButton modifiers, the Row's verticalAlignment, and the Spacer's width modifier. Kotlin resolves Modifier.fillMaxWidth() to the same companion receiver as Modifier.Companion.fillMaxWidth(). The same holds for TextAlign.Start, Alignment.CenterVertically and AnnotatedString.fromHtml. So the explicit qualifier adds nothing. The file already uses the short form in other places, such as horizontalAlignment = Alignment.Start and Modifier.height(...), so the mixed style is just an inconsistency. It most likely came from an IDE auto-complete or a refactor.

I'll drop ".Companion" at each of these call sites and leave everything else alone. That means the same arguments, the same order and the same chained modifiers like .size(RmTheme.dimensions.x2_5). I don't need to add or change imports. The types Modifier, TextAlign, Alignment and AnnotatedString are already referenced, and the extension functions fillMaxWidth, width and fromHtml are already imported for the qualified calls. Those imports resolve identically without the qualifier. I'll skim the rest of the file for any other ".Companion." uses I haven't listed, so the cleanup is complete rather than partial. I'm not introducing helpers or a lint rule here, since the request is just readability for this screen.

This is purely syntactic, so I don't plan a new test. Any existing screenshot or preview tests for the broker screen should still pass unchanged, and compiling confirms that the resolution is the same.